When a question-result screen finishes its background version check, it can crash after the user has already left the screen. The invalid-version branch posts to the activity's handler without checking that the handler is still set. The question refresh should also use the key the rest of the question flow now passes around.

Right now QuestionResultVersionCheckTask calls refreshQuestion with activity.currentQuestion.getId(). It then branches on the result. The selected branch sends message 1 inside a guard. The else branch sends message 3 whenever itemHolder.item equals APP_ERROR_CODE_INVALID_VERSION_ERROR, with no check that activity.handler is still non-null. If the activity has cleared its handler by then, that send throws. TopPageVersionCheckTask has the same shape and gets the same fix. The fix is to add the handler check to that else-if condition. That keeps the existing rule that any other result sends nothing, and it avoids nesting a second if.

The refresh key also changes from getId() to getLevel(). AnswerAnimationListener, QuestionResultAnswerLoader and reloadQuestion all switch to getLevel() as well, so the controller probably expects that value now. I still need to check refreshQuestion's signature. A test should pin down four cases:
- the invalid-version code with a null handler sends nothing and does not throw;
- the invalid-version code with a live handler sends message 3;
- a selected result sends message 1;
- refreshQuestion receives the level value.